The rent-history request in the property details screen uses a hard-coded server address and path. Other screens do the same, but with differing hosts. All API calls should reach one server that can be set in a single place, so switching environments needs no edits across screens.

Today DetailsFragment builds the rent-history URL from a literal host, then the session id from PropertyTrackerSharedPrefs, then a literal owner rent-history path, then a PropertyEID query parameter. ContactsFragment, NotificationsFragment and MainFragment each carry their own literal hosts, and those hosts do not match. That is the real problem: one screen can hit a different server from the next. I will take the base address from PropertyTrackerConfig.API_URL and the path from PropertyTrackerConfig.PROPERTY_OWNER_RENT_HISTORY. The other fragments change the same way.

I am keeping the layout of base, slash, session id, path, query string. That leaves the path constant responsible for its own leading slash, because it follows the session id directly. The params map still carries PropertyEID in the JSON body as well, and that stays as it is. The config class and its constants must exist and must be imported into each fragment. A test should check that the built URL is the base, then "/", then the session id, then the rent-history path, then "?PropertyEID=" and the id. It should also check that every screen resolves to the same base.